The gallery activity, like its sibling gallery screens, is full of throwaway local variables. Some hold a value for one line before it is returned or passed on. Others are never read at all, such as the analytics title or a toast kept only to call show(). Lint and IDE inspections flag these, and they make the wallpaper, sharing and permission code harder to read. Please tidy these spots so that each one reads directly. Every screen must behave exactly as it does now, including its toasts, permission prompts, grid sizing and exported file paths.

The activity builds an export path in a loop that bumps a counter until no file with that name exists. It then stores "file://" plus the directory, the separator and the name in a local, uniquePath, and returns that local on the next line. The same pattern appears all over the class. onCreateOptionsMenu stores the super result in result before returning it. onCreateViewHolder builds a ThumbnailViewHolder into viewHolder and returns it. The toolbar title id goes into stringId, the spacing value 4.0f goes into spacing, and the computed width goes into desiredWidth before it is copied into thumbnailSize. None of these locals adds meaning that the expression does not already carry.

A second group is worse, because the values are never read. msgTitle and both activityTitle locals hold the result of getActivityTitleForAnalytics(), and nothing uses them afterward. The warnings here are real and not just noise. I will drop the assignments but keep the calls as bare statements. I have not confirmed that the method has no side effects, and it probably feeds analytics state, so removing the call outright would risk a behaviour change this cleanup is not meant to make. The Toast locals fall in this group too. Each one exists only so that show() can be called, so I will chain makeText(...).show() in the IOException handlers and in the receiver that reports a successful wallpaper set. wallpaperPending must still be cleared in the same places.

The permission branch deserves care. rtm holds the checkSelfPermission result and rtmr holds shouldShowRequestPermissionRationale. I will inline both into the conditions. The rationale check must still run only inside the not-granted branch, as it does today, and its negation must stay the same. The comment explaining why the wallpaper path needs WRITE_EXTERNAL_STORAGE should stay directly above the check. selectedPosition must still be assigned first, because onRequestPermissionsResult reads it later.

I considered going further: merging the two near-identical wallpaper blocks, or removing the call whose result is ignored. Both would change structure or possibly behaviour, so they belong in a separate change. This one stays purely about locals, so it can be reviewed line by line as equivalent. The sibling gallery activities have the same habits, so I will apply the same treatment to them for consistency. That includes the local in one of them that shadows the layoutManager field before being copied into it, and the locals that only hold a WallpaperManager before setStream is called.

For edge cases, the thumbnail arithmetic needs a close look. display.getWidth() / columnCount is integer division either way, so assigning it straight into thumbnailSize keeps the truncation. The check that bumps columnCount still runs first, so the divisor does not change. The spacing literal passed to SpacingItemDecoration keeps its float value, and the decoration is still added only when layoutMode is 1.

Since nothing should change at runtime, a test should pin down behaviour that a careless inline could break. It should check that the unique export path keeps the "file://" prefix and the counter suffix when a file already exists. It should check that a failed asset open still shows the failure toast and leaves wallpaperPending false. It should check that the success toast is shown only while wallpaperPending is set, and that the flag is then reset. Finally, it should check that the grid thumbnail size equals the display width divided by the final column count.